The shared base of the object mediators (word processor, sheet, chart and the rest) has no working behaviour for several object commands. Formatting the selected shapes, inserting a bar code, a sound or video file or a table, finishing objects after a paste, and grouping a set of objects inside text either do nothing or must be written again in every mediator. I want each mediator to handle these out of the box, with one undo step per insertion and the new object selected. Mediators that keep their own object lists should still be able to override the defaults.

CellChange already holds the common plumbing: getSelectedObjects, stopAll, synchronizeState, getSolidObject, addObject with a select flag, fireUndoableEditUpdate, select, deSelectAll, setGroup and repaint. The object commands callers now expect are missing from it. These are a reuse-aware addObject, formatAutoShape, bar code insertion and placement, media and table insertion, processContentAfterClone and setGroupInText. Probably EditorController, or callers that go through it, expect them. Without a default, every mediator has to write each one again. I want working defaults here, built only on those existing primitives, so that a subclass overrides just what it needs to change.

I could declare them abstract. That would force the same code into each mediator. Empty stubs would compile but leave the commands silent. So the base gets real behaviour. The reuse-aware addObject(int, boolean) just delegates to addObject(int) and ignores reuse, because only mediators with their own object lists care whether an object is new or comes back through an undo. formatAutoShape() calls formatAutoShape(false). The boolean form stops any editing, keeps the selected objects that are not placeholders (unless headFoot is true) and hands them to synchronizeState. If nothing is left it returns early, so the format panes never get an empty array.

The three insertions follow one pattern: build the object, add it selected with addObject(obj, true), and wrap the result in fireUndoableEditUpdate so the whole thing undoes as one step. insertBarCode accepts only an EditableObject and ignores anything else. It places the object through setBarCodePos. In the base, setBarCodePos moves the object to the view port's origin, taken from the a and b fields of the value getViewPortSize returns (that type's name, ae, is unclear), and falls back to 0,0 when there is no port. The object keeps its own width and height. It returns false because no caret position is taken, and a text mediator can override it to use the caret. The undo labels are literal strings for the bar code and media cases and CommandLabels.INSERT_TABLE for the table.

insertMedia returns on a null file. Otherwise it stops editing, gets a solid object of kind 5 and gives it a PlayableMedia as target. On MalformedURLException it returns without adding anything, so a bad file leaves no undo entry. insertTable needs the active cell sheet and returns null without one. It builds an EmbedTable of rows by cols on the record's owner, sizes the solid object from table.a(false) and table.b(false) at the origin, and links the table back to that object. It returns the table as a SheetObject.

processContentAfterClone tolerates a null array and null entries. It applies setDefaultOthers to each pasted object, then repaints. It leaves nothing to undo beyond the paste itself, so it returns null, and it does not use the actions argument yet. setGroupInText does nothing for an empty vector. Otherwise it clears the selection, adds each object to it, and groups only when there are two or more. A single object ends up selected, not grouped. Besides the Vector import, the new imports are ae, ActionRecord, SheetObject, PlayableMedia, CommandLabels and EmbedTable. Mediators that already define any of these signatures still need a look to confirm that theirs override cleanly.

Tests should check these points:
- formatAutoShape excludes placeholders unless headFoot is true, and never calls synchronizeState with an empty set.
- A bar code lands at the view port origin, or at 0,0 without a port, and keeps its size.
- Each insertion is a single undo step and leaves the new object selected.
- A malformed media file adds nothing.
- insertTable returns null with no active sheet, and otherwise sizes the object from the table.
- setGroupInText groups only for two or more objects.
- processContentAfterClone returns null and skips null entries.